When the remote config holds a min_sdk_version that looks numeric but is not a whole number, such as "21.5", app startup probably crashes instead of ignoring it. A value that is not a whole number should mean no minimum, so the app starts normally at the login screen.

Today NumberFormatter.parseIntOrZero checks isNumeric and then calls number.toInt(). isNumeric accepts strings that Int cannot parse, like "1.5" or "99999999999", so toInt() throws NumberFormatException. The existing comment even says so. A min_sdk_version of "21.5" probably reaches this path during startup and crashes. The function's name promises zero for anything it cannot turn into an Int, and zero here means no minimum. So the fix is to use toIntOrNull() ?: 0 in the numeric branch and update the comment. I could tighten isNumeric instead, but other callers may rely on it accepting decimals, so I leave it alone and keep the change inside parseIntOrZero. Values that overflow Int also give 0 now.

In the AppStartTest obsolete-version test, after the "99" case shows obsolete_overlay, I rewrite the config with "21.5". The test then asserts that startup lands on LoginActivity, which pins down that a non-whole number means no minimum.